The About screen's copy-and-jump handler calls the utility library through the short names f.a and q.k, which say nothing about what they do. It should use the library's descriptive clipboard and logging helpers, so readers can see at a glance that it copies the ICP text and logs failures.

Right now, when the user taps the ICP entry, the handler runs everything inside one try block. It copies viewModel.icpText via f.a, shows the "复制成功，即将跳转查询" toast, then starts the intent. Any exception is caught, and q.k logs "路径错误". The names f and q make this hard to read or check against the library. The same problem shows up across the project. Share links, addresses, the report notes and the guide screen all use f.a for copying, and the report, guide and login screens also use z.a, t.e and ToastUtils.v. So I'm replacing them with ClipboardUtils, LogUtils, SizeUtils and similar classes throughout, not just in this file.

In this file I only swap the two imports and the two calls, to ClipboardUtils.copyText and LogUtils.e. I keep the control flow exactly as it is. A throw from the copy still skips the toast and the launch, and a failed launch still comes after the toast. That order is worth pinning in a test. I still need to check that LogUtils.e matches what q.k logged before.